TaskListActivity crashes when it receives an "updateSign" broadcast whose "updateSignData" extra is missing or not a SignInBean. Such a broadcast should be ignored, not bring the screen down, because the sign-in update cannot be done without the data anyway.

The receiver in TaskListActivity handles only the "updateSign" action. It reads the "updateSignData" extra with getParcelableExtra and passes the result straight to updateSignIn. That method reads the bean without a null check, so a sender that leaves out the extra, or puts in something else, gets a null through and probably a NullPointerException on the main thread. The current comment just states that the extra must be present, which puts the whole burden on every sender.

I could add the null handling inside updateSignIn, but that method may have other callers, and it is better to leave it alone. The broadcast boundary is where untrusted input arrives. So I'll check for null in onReceive, skip the call when it is null, and rewrite the comment to say such broadcasts are ignored. A test should send "updateSign" without the extra and check that nothing is thrown and no update happens. A second case with a valid SignInBean should check that updateSignIn still runs.